On the lottery home list, recycled rows show wrong data. A row whose item has no award list keeps the remark text from whatever item that view held before, so users see a record that belongs to another game. Rows with a tab bar also misbehave after scrolling. Each rebind leaves the old tab-selection handlers in place, so one tab tap runs several stale handlers. Each bound row should show only its own item's remark and respond to tab taps only for its current item.

In LotteryHomeAdapter's item binding, tvRemark is set only inside the branch where getAwardlist() is non-null and non-empty. There it builds a bold, 15dp SpannableStringBuilder. With no else branch, a null or empty list leaves the TextView as the recycled holder left it. Setting the text to an empty string in an else branch is the simplest fix, and it keeps the span building untouched. Hiding the view would also work, but then every later bind would have to show it again, and that means changing layout behaviour I haven't checked. In the tab binding, addOnTabSelectedListener runs on every bind with a fresh anonymous listener and nothing removes the old ones. Calling clearOnTabSelectedListeners() on mTabLayout just before adding fixes this with no need to keep a reference to the previous listener on the holder. I should check that nothing else in the class registers its own listener on that TabLayout, because clearing would drop it.

The subclass with the same name, which extends LotteryHomeAdapter2, has the same two patterns, so I'm fixing it in the same way. Its number grid loop also dereferences getBonusdetail() without a null check, so that needs a guard. The comments describing the stale-text and stacked-listener behaviour have to be rewritten to match the new behaviour. A test should bind an item with an award list and then rebind the holder with an empty list and with a null list, checking that tvRemark is empty. It should also rebind the tab holder several times and check that one tab selection fires the handler once.